The preferences store is moving from Java-style get/set methods to Kotlin properties, and the live wallpaper service still calls the old accessors for the saved wallpaper path. Update it so it builds and keeps restoring and saving the path exactly as today.

In `onSurfaceCreated` the engine falls back to the stored path through `AppPreferences.getPathSetLiveWallpaper()` when `path` is empty. Further down, only a non-preview engine saves its path through `setPathSetLiveWallpaper(path)` and rebuilds the player if it is null. The preferences object is becoming Kotlin properties, so these method calls will no longer resolve. Other callers are being moved the same way, such as `SubActivity` now assigning `AppPreferences.isPurchased = true`. The remaining call sites across the project probably still need a look.

I could keep thin get/set wrappers in `AppPreferences` to avoid touching callers. That would leave two ways to reach the same value, so I read and assign `pathSetLiveWallpaper` directly instead. The behaviour has to stay the same: an empty path still falls back to the stored value, and preview engines still do not persist anything. A test should confirm that the installed engine writes its path and that a preview engine leaves the stored value untouched.